The file browser component publishes its settings (folder, file types, button label and so on) as application-wide attributes. Every user's file chooser therefore reads whatever the last rendered page set, including another user's folder. Each user's chooser should see only the settings from the page that user was shown.

Right now BrowserRenderer.encodeEnd copies dirName, fileTypes, serverBrowse, inputTextReadOnly, inputTextStyle, buttonLabel and buttonName into the ServletContext. That context is shared by the whole application, so two users rendering pages with different browsers overwrite each other's values. I'll write these to the HttpSession from getExternalContext().getSession(true) instead. Creating the session if it is missing matters: a page could render before any session exists, and the chooser needs somewhere to find the values. The existing branches stay the same. The read-only flag is set only when the text equals "true" ignoring case and is removed otherwise. A missing style gets the default "padding:0;width:100%". The file chooser side still reads these attributes, probably from the application scope, and needs a look so it reads from the session.

The test logs in and loads components.faces. It then reaches into the embedded Tomcat through reflection on Launcher's tomcat field. It looks up the /npdm-web context and the session named by the browser's KNA31 cookie. Finally it asserts that dirName in that session is "firmwares". That ties the value to the user who saw the page.